Environment variables on the edit screen are edited inline, one row of key and value fields per variable, and every keystroke is written straight back into the container's .env text. Nothing can be cancelled, and a row added but never given a key is still saved, as a bare "=" line. The list also grows the form with a wall of text fields. I want the form to show the variables as plain, read-only KEY=value lines, with a button that opens a separate editor. Changes there should apply only when confirmed, cancelling should discard them, and rows without a key should not be saved.

Right now EnvironmentEditor remembers parseEnv(envContent) keyed on the text. It draws a key field, a value field and a remove button per row. Every change goes through emit, which calls onChange(formatEnv(rows)) at once. The rows therefore live only as .env text. A fresh row ("" to "") is formatted as "=". That is not empty, so parseEnv keeps it, and the half-typed row survives by being stored in the text itself, as the old comment on formatEnv admits. The result is that the stored .env always holds whatever is on screen, including rows with no key, and there is no point at which the user says "done".

I'll make the inline part read-only. It prints each parsed pair as "$key=$value" in ColorValue.fontFamily, so the values line up like a file, and adds a TextButton labelled R.string.edit_environment that flips an editing flag. While the flag is set, EnvironmentVariablesDialog gets envContent, onChange as the save callback, a dismiss that clears the flag, and R.string.done as the confirm label. The dialog keeps its own rows in a MutableState of pairs. Confirming filters out rows whose key is blank, formats the rest, hands them back and dismisses. Cancelling just dismisses. I could keep editing inline and strip blank keys inside formatEnv, but then a new row would vanish the moment it was emitted. Holding the rows in dialog state until confirm is the only clean place to filter.

The dialog's row list is lazy, and ItemListBuilder now takes pairs instead of strings. I'm keying rows by position, not by their text. A text-derived key changes on each typed character and rebuilds the row, losing focus, and two empty rows would collide. The dialog sets scrollable = false with fillMaxHeight(0.8f) so the lazy list owns the scrolling. The strings edit_environment and done need to exist in resources. The per-row Close icon and the key/value labels move out of this file, so I should check which imports are still used here.

Tests should pin down several things. Confirming drops blank-key rows and keeps the order of the others. Cancelling leaves envContent unchanged. parseEnv/formatEnv round-trip ordinary KEY=value text, and a line without "=" reads as an empty value. Typing into a new empty row keeps the row and its focus. A key typed with "=" in it probably needs a look, since parseEnv splits on the first "=".